The device-to-device transfer code is hard to follow because several of its classes have one-letter names that say nothing about what they do. The resumed-sender thread, the helper that records a session's status and the per-account download threads are the worst offenders. Anyone tracing how a session is paused or how an account's transfers are stopped has to open each class to learn its job. I want these classes to carry descriptive names, with transfer behaviour exactly as it is now.

This registry keeps the live transfer threads for each session in three maps: senders, resumed senders and receivers. The resumed senders are typed as `b`. When a session is paused, the code pulls out its threads, stops them, and calls `x.a` to mark the session STOPPED with reason PAUSE and code "-910511". Stopping an account's transfers ends by calling `pcloud.a.e.a_2.stop(acct)`. None of these names tell the reader what they are. I'm renaming `b` to `ResumeSender` and `x` to `SessionStatus`. The account-wide stop will go through `DownloadThread.stop`, which probably takes over the job the old `pcloud.a.e.a_2` did: it interrupts each of the account's download threads and waits for it, leaving the download paused at the source so it can be resumed.

This is a pure rename, so the status values, the reason code, the map keys and the call order must stay exactly as they are. This registry class keeps its own name for now, because other callers still reach it as `pcloud.a.p.a_2`. Renaming it as well would widen the change for no gain. Every other user of the old names has to move in the same step, or the build breaks. That includes the transfer service, which builds and looks up resumed senders and reports the size-limit stop through `SessionStatus`. A check should pin down that pausing a session still records STOPPED/PAUSE/-910511, and that stopping an account still waits on its download threads.